The dismiss listener for dialogs is tied to the Mobile-route input error alert, so no other dialog can use it. The Mobile alert is also built differently from the IP-phone and MobileIax alerts, and its parameter and local names are unclear. Pressing OK must work exactly as it does now.

Right now MobileInputErrorRunnable shows a non-cancelable "Only Phone number input is allowed" alert. Its OK button uses DialogDismissListener, which holds the runnable itself. On BUTTON_POSITIVE it goes through activeCalls.owner.activeCallsView to call removeDialog(0). That ties a generic-sounding listener to one runnable. The IP-phone and MobileIax runnables each already have their own click listener. So I'll give the Mobile runnable its own click listener, built the same way. DialogDismissListener then becomes a plain helper that takes an ActiveCallsView and removes managed dialog 0, so the next showDialog(0) builds it again.

Rewiring DialogDismissListener to the view, and keeping the runnable, would still leave Mobile unlike its siblings, so I'm not doing that. The new generic listener drops the BUTTON_POSITIVE check. That is probably harmless for these alerts, since they set only a positive button and cannot be cancelled, but other places that build DialogDismissListener still need a look. The Mobile listener must keep removing dialog 0 on OK.

I'm also renaming paramDialActionListener to owner and localBuilder to builder in all three runnables. A test should check three things on the Mobile alert: the message text, that it cannot be cancelled, and that pressing OK still removes dialog 0.